ScrollMessageBinding, the binding for a ScrollView that wraps a single message TextView, does not match the standard AndroidX view-binding setup the other bindings are moving to. It looks up IDs through MfaIds, finds views through helpers with unclear names, and cannot hand its root back through the usual ViewBinding contract. It should work like the others so callers can treat it as an ordinary ViewBinding.

Right now ScrollMessageBinding implements a_2 and reads its message ID from MfaIds.message. It finds the child with b_2.a, and it has no getRoot, so generic code that expects a ViewBinding cannot get at the ScrollView. I am moving it onto androidx.viewbinding.ViewBinding, taking the ID from R.id.message and finding the child with ViewBindings.findChildViewById. ScrollNoticeBinding, HeaderBinding, TwoLineBinding and the others are getting the same treatment. I also add a getRoot override that returns rootView as a ScrollView. A covariant return type keeps callers from having to cast.

The checks in bind must stay in the same order, because the Javadoc promises it. The TextView lookup happens first. A missing child throws NullPointerException with "Missing required view with ID: " plus the resource name, and that happens before the ScrollView cast can throw ClassCastException. A test should check three things. A view without the message child gives the NPE with that text, even when the root is not a ScrollView. A wrong root type with the child present gives ClassCastException. And getRoot returns the same ScrollView that was bound. The comment that mentions MfaIds.message needs updating to say R.id.message.